The My tab fragment no longer compiles against the reworked settings, dialog and formatting helpers. It still uses the old user-id getter on AppSettings, the old phone-formatting call on FormatUtils, and the old listener setter on ShareDialog. It needs to build again and keep its behaviour. That means detecting login from the stored user's personal data, showing a masked phone number when there is no username, and reacting to the share dialog's button choice.

MyFragment reads the current user through AppSettings.getUserId() and looks that id up with PersonalDataRepository.findPersonalData. A null result means the user is logged out. When the username is empty it shows FormatUtils.formatPhoneNum(phone). For tile 7 it builds a bottom ShareDialog and attaches an OnButtonClickListener<Integer> through setButtonListener. Other screens, such as HouseCertified, now read the user id with AppSettings.getStoredInt() and pass it to PersonalDataRepository.findPersonalData. So this fragment should switch to the same calls instead of keeping local wrappers or shims. The phone helper becomes FormatUtils.maskPhone, and the dialog setter becomes setOnButtonClickListener. I should confirm both exist with matching signatures. The listener body, which picks the round icon for status 0 and the square one for 1, stays as it is.

These are straight renames, so the logged-in and logged-out branches keep their logic. The null-personal-data check still drives the logout reset. The new MyTest drives the My tab under Robolectric, reading tv_name and clicking tiles. A test should check three things. With a user logged in but no username, the name shows the masked phone. With no stored data, the screen stays logged out. Clicking tile 7 opens the share dialog, and its button callback fires.